Tests that start the app once per test in a shared JVM leak the player's "what plays next" state from one test into the next. A previous test's interrupted-play flag, pending song name, current bundle or delayed stop/next-play flags survive, so later tests behave unlike a fresh device process. Each test start should begin with this state cleared, as a new process would.

The test application subclass of LavaApplication already imitates a new process in its onCreate before calling super.onCreate(). It resets the default EventBus, LeakCanary's installed watcher, the preference singletons, the in-memory user and the visitor-token retry flag. The player's static state is not reset. That means Constants.isPlayInterrupt and Constants.later_play_name, and PlaybackManager's currentBundle, isDelayStop and isDelayNextPlay, keep whatever the previous test left. A test can then find a stale bundle or a pending delayed stop or next-play from earlier and act on it.

I put the reset in the same place as the others, before super.onCreate(), so nothing during startup sees stale values. The values I reset to are false and null, which should match a fresh class load, but I still need to check the field declarations to be sure none of them has a different initial value. I also update the class comment to name the player flags. A test should run one test that sets these fields and a following one that asserts they start out cleared.